The navigation library's single-activity base class and its transition types are reachable only through opaque package and class names like `com.tortarix.magellan.a.a_2` and `b.c`. That makes the app and its tests hard to read. Callers should use the library's readable, descriptive names instead.

Right now this test and the others reach the shared navigator through `a_2.c()`. They read the current screen with `a()`, go back to root with `a(NavigationType.NO_ANIM)` and push with `d(...)`. `MobileActivity` does the same with fully qualified `com.tortarix.magellan.a.a_2` calls. `NavigatorTest` subclasses that same class and imports `b.c`. The base class is now exposed as `com.tortarix.magellan.support.SingleActivity`, and transitions live under `transitions`. So every caller has to move to the new names. In this file that means the import and the `current` getter, plus the back-to-root call inside the menu loop.

I'm only changing the class reference, not the navigator's method names `c()`, `a()` and `d()`. Renaming those is a separate step. The reflective lookup in `NavigatorTest` names a field, `k_5`, through the old class, so it needs a look to confirm the field name still holds. The existing assertions, each menu label opening its screen type, should keep passing unchanged.